In CaptureActivity's onCreate, every view lookup wraps findViewById in an explicit cast: ImageView for the cache picture and cloth views, SurfaceView for the preview, and Button for the show, capture, save and back buttons. The compiler already infers the type from the field being assigned, so these casts add noise and trigger redundant-cast warnings. Other activities in the project carry the same casts. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

Right now onCreate in CaptureActivity assigns cachePicView, clothView, surfaceView, showButton, captureButton, saveButton and backButton from findViewById, each with a hand-written cast. A generic findViewById infers its return type from the assignment target, so each cast restates the field's type and produces a lint warning. The need is tidiness and consistency, not a behavior bug.

I'll drop the casts and keep the assignments, ids and visibility calls unchanged. For showButton and captureButton the call goes through `this.findViewById`, and I leave the `this.` in place so the edit only touches the cast. An explicit type argument would be another option, but plain inference against the field is shorter and reads the same as the rest of the code. One thing to confirm: the build has to target an SDK where findViewById is generic. If it doesn't, removing the casts breaks compilation. The inferred type comes from the field declaration, so each field needs to stay declared with the narrow type (ImageView, Button and so on). I'm not changing those declarations.

The same cleanup goes into other files so they stay consistent. In the guitar MainActivity, that covers surfaceView and stringView. In the launcher MainActivity, it covers dragLayer, workspace and dropTarget. There, setIndicator receives findViewById directly, so inference comes from the parameter type. Also in the launcher, BubbleTextView has a redundant `(CellLayout) parent` cast on a variable that is already typed CellLayout. No new test is needed. A successful compile plus the existing capture flow (show, capture, save, back, cloth switching) is enough to show nothing changed at runtime.